The stop-measurement controller does not fit the rest of the measurement code, which now builds directly on RxJava 3 and the standard Kotlin function types. It still uses raw untyped callbacks, short unclear null-check helpers, a hand-built ref-count wrapper and a set of small single-purpose helper classes. It also expects older dispatcher and store types. Please bring it in line with its neighbours so it builds against the same public APIs. Its behaviour must not change: stop, replay of the last outcome to late subscribers, cancel on dispose, and separate success and failure streams.

Today the constructor builds its pipeline from named helper objects: HwStoreFacadeAction for the first switchMap, SwitchToStopFunction in doOnDispose, CommandExecutorMapper for the second switchMap, a StopMeasureFilter passed to doOnEach with empty consumers and actions, then replay(1) wrapped by hand in an ObservableRefCount. SucceededFilter, FailedFilter and MeasurementSettingsSwitch drive the two derived streams. The subject is built with a bare constructor. The callbacks implement raw Function3 and OneArgCallback, so every argument arrives as Object and the listener and error cause get cast, and null checks go through Intrinsics.e and Intrinsics.d. None of this matches the RxJava 3 and kotlin.jvm.functions style the neighbouring view models are moving to.

The long string passed to the expression check already spells out what the chain is meant to be. It takes the first hardware model. On dispose it cancels and clears the last command handle. If no model is present it yields false; otherwise it creates an emitter-backed observable that starts the command. It clears the handle on each outcome and ends with replay(1).refCount(). I would write the chain exactly that way with lambdas on the public operators. That removes the opaque helper classes, and the doOnEach call with empty consumers becomes a plain doOnNext that clears lastStopMeasureCommandHandle. I keep the chain inline rather than keeping the helper classes and only fixing their types, because the helpers just capture `this` or a facade and hide the order of operations that the comments are trying to explain.

The two callback classes stay as real classes, because the callback keeps the controller through a WeakReference on purpose and I don't want a lambda capturing it strongly. They become typed: StopMeasureCallbackFunction implements Function3 over StopMeasureResult, Version and a listener Function1 taking a PacketCommand, with invoke in place of f. StopMeasureFailureCallback becomes Function1<String, Unit>. Handing a fresh StopMeasureResponseParser to the listener probably needs an unchecked cast through the raw PacketCommand, because the parser's declared generic type likely doesn't line up with PacketCommand<StopMeasureResult>. I'll keep that cast narrow.

Other signatures change with this. The handle field becomes the dispatcher's cancelable type, and the command is started through startCommand typed to StopMeasureResult. The last constructor parameter becomes MeasurementSettingsStoreFacade instead of TrackStore2, so whatever constructs this controller, probably a DI module, needs a look. The sibling view models get the same emitter and Function1 treatment, so the dispatcher's callback signatures must agree across all of them.

Some edge cases should stay as they are. A null result while the controller is still alive hands the listener a new parser and emits nothing. If the controller has been collected, the null result is dropped and the emitter never completes. Any non-null result emits true and completes. Any error emits a single false and completes. A missing hardware model must still yield false without touching the dispatcher. The order of the ternary on isPresent is the reverse of the old isEmpty check, so I need to get the branches right. Clearing the handle has to stay in doOnNext after the inner switchMap, and cancellation has to stay on dispose.

Tests should pin down several things. Nothing runs until stopMeasureSubject emits. With no hardware the outcome is false, stopMeasureFailedObservable emits Unit, and the settings stream stays silent. A true outcome subscribes to the settings store's observable, and a later success switches to a fresh subscription. A late subscriber gets the replayed last value. Disposing the last subscriber cancels a pending handle and clears it. A null result calls the listener once with a parser and does not complete.